The band-pass filter plugin does the opposite of what its name says. After the user picks the two radii, it blanks the ring of frequencies between them, so the inverse FFT comes back with exactly that band removed and everything else kept. It should keep only the frequencies between the two radii and drop both the lower frequencies inside the inner radius and the higher ones outside the outer radius. The test currently confirms the band-stop behaviour, so it has to be rewritten to check real band-pass results. Otherwise a regression would go unnoticed.

The plugin builds a ring-shaped selection on the FFT window between the two radii and then runs "Multiply..." with value=0 on it. ImageJ's inverse FFT treats black areas of the power spectrum as frequencies to drop, so blackening the ring is a band-stop. The test `removesFrequenciesBetweenTheTwoRadii` confirms this. It builds stripes of 7 cycles along x, which fall between radius 5 and 10, and 2 cycles along y, which fall inside radius 5. It converts the image to byte and asserts that the range along one row is under a quarter of the range along one column. The plugin's own comment also says it zeroes the selected frequencies. The code, the comment and the test all agree on the wrong behaviour.

The inverse FFT also works the other way. If any white areas are present in the power spectrum, only those white areas pass. So the fix is to fill the same ring with "Set..." value=255 instead of multiplying by zero, and to update the comment to say so. The other obvious option is to invert the selection and zero everything outside the ring. That needs more selection handling, and it is easy to miss the DC region or the corners, so I prefer whitening the ring.

The test needs more than a flipped name. The current one has no component outside the outer radius, so a low-pass result or a band-stop result could both satisfy some range check. I will use three sines of equal amplitude 40 around 128: 2 and 20 cycles along x, which lie inside and outside the ring, and 7 cycles along y, which lies inside it. I will keep the image as a float processor rather than converting to byte, so the amplitudes are not rescaled or clipped. A row or column min/max range cannot tell which frequency survived. Instead I will measure each component with a single-bin projection over the whole image: sum the pixels times cos and sin of the phase, then take twice the magnitude divided by 128 squared.

The assertions are that the 7-cycle component stays near 40 and that the 2-cycle and 20-cycle components fall near 0. Each has a tolerance of 8 to allow for leakage at the ring's edges and for any rounding in the FFT round trip. The check that the result title starts with "Inverse FFT" stays as it is. I will rename the test to `keepsTheFrequenciesBetweenTheTwoRadii`, rewrite the comment to explain where each sine falls, and add the `assertEquals` import.